The customer data access class never closes its JDBC connection once an operation finishes, whether the operation succeeds or fails. Over time this leaks connections and can exhaust the database's connection limit. Every customer operation should release its connection when it completes, including on error. The error messages from the two lookup methods also wrongly say "createCustomer", which makes failures hard to trace.

Every method in CustomerDaoJDBC uses `this.conn`, runs its statement inside a try/catch on SQLException, and on failure prints to System.err and either returns false or falls through to return the customer. None of them closes the connection afterwards, so each call leaves one open. That covers the four methods that return false on failure, deleteCustomer among them, and the two lookups. The fix belongs in a finally block on each of those try statements, because that runs on the success path, on an early `return false` in the catch, and on the fall-through return. A single private closeConnection helper keeps it to one place. It null-checks `this.conn`, since the open may fail before conn is assigned. It also swallows and logs its own SQLException, so a failed close never hides the real result.

I also need to check how `this.conn` is obtained. If it is opened once in the constructor and not reopened per call, closing it in finally would break the second call. Each method probably opens it itself, but I should confirm. While I'm here, I'll fix the copy-pasted "createCustomer exception" messages in getCustomerById and getCustomerByEmail. A test should check that the connection is closed after both successful and failing calls, and that repeated calls on the same DAO still work.